The screens that open the city picker (the home fragment's location label, the fish-place list title bar, and the second-hand release address field) all launch it with a bare literal request code of 1. Each screen then checks that same literal when the result comes back. The value carries no meaning and is easy to mistype or clash with other codes. I want every city-picker launch and result check to use one shared, named request code.

Right now HomeFragment starts CityPickerActivity with startActivityForResult(intent, 1). In onActivityResult it acts only when resultCode is Activity.RESULT_OK and requestCode == 1. It then reads "city" and "cityCode" from the extras and sets tvHomeLocation. FishPlaceListActivity and ReleaseSecondhandActivity follow the same pattern with the literal 1. ReleaseSecondhandActivity already branches on other raw codes such as 10002, so a bare 1 is easy to lose track of or reuse by accident. The fix is to use RequestCodeInfo.GETCITY from com.caltatix.fishplace.city.Utils for both the launch and the check, in all three places. The launch and the check have to change together in each screen, or the picked city is silently ignored. I also update the HomeFragment comment that mentions "request code 1".

I'm not defining a private constant per screen, because the point is one code shared by every caller of the picker. I still need to confirm that GETCITY does not collide with the other codes that ReleaseSecondhandActivity switches on. Behaviour should otherwise stay the same. The null-data assumption on RESULT_OK is untouched. A test should pick a city from each screen and check that the label updates. It should also check that results for other request codes in ReleaseSecondhandActivity still go to their own branches.